The order detail lambda no longer builds. The shared colour palette, the composable helpers, the order line and summary models, and the connection badge helper have all been renamed across the project, but this file still uses the old type, method and field names. It also uses the back-arrow drawable without importing the app's resource class. I want it brought in line with the current names so the project compiles again. The order card, the sales summary and the top bar should look and behave exactly as they do now.

This class is a single Function3 that switches on an arity field to render several composable slots. One slot draws an order card. It shows the supplier line, one row per order line with dividers between rows, an empty-list message, and optional invoice, Odoo order, B/L, ship and seal rows. Another slot draws a section header, another draws the "Vendido (CUP)" summary, and the last draws the top bar's connection badge and back button. Today each slot refers to names that no longer resolve. These include the ContenedoresUiState type with its accentColor, textColor, rowDividerColor and sectionDividerColor, and the ComposeComponents.field, subtitleRow, statusHeader and countBadge helpers. They also include AppHelpers.connectionBanner, OrderLine's productName, amount and note, and OrderSummary's totalCup and label. R.drawable.ic_arrow_back is used without importing R.

The cause is a project-wide rename that this file did not follow. The sibling files already use the new names: AppColors replaces the old colour holder, and the shared components use primary, surface and the theme shapes. So I follow that vocabulary and don't add aliases or compatibility shims. The constructor and both casts of second move to AppColors. accentColor maps to primary and textColor to textPrimary. The helpers become copyableText, infoRow, sectionHeader and badgeIconButton, and the badge becomes AppHelpers.ConnectionBadge. I'm keeping the local variable name contenedoresUiState to keep the edit small, even though the type is now AppColors.

One mapping needs care. The row divider and the section divider used to take two separate colours, and both now take AppColors.divider. I believe that matches what the palette offers now, but the card will draw both lines in the same colour. That should get a visual check. On the models, the order line name becomes nombre and the amount becomes cantidad. The small text under the quantity reads unidad instead of note. The summary uses totalAmount for the big number and totalOrders in the "órdenes · cajas" caption. The nearby comments still talk about a "note", so I'll check that unidad really is the same optional string before relying on that wording.

ContainerItem.productos seems to no longer be typed as a List of OrderLine from this call site's point of view. I cast it explicitly so the loop still gets OrderLine elements. I should confirm the model's declared type. If it is already correct, the cast is harmless. I also import the app's R class from its package so the back-arrow drawable resolves.

The behaviour must not move, and several branches are worth re-reading after the renames. A null supplier still skips only the supplier text inside its replace group. The divider is still drawn only when the index is greater than zero, so n lines get n − 1 dividers. The "Sin productos en el pedido" text still appears only when the list is empty. The extra detail rows still depend on the boolean, and B/L, ship and seal still come from the ItemDetail in third. The crate suffix still drops the "s" only when the crate count equals exactly one. The section header still reads an index from the Pair's first element and a Long colour from its second.

The first check is that the module compiles. Beyond that, a UI test should render an order with a null supplier, one with no lines, and one with three lines, and assert that two dividers appear. It should also render the summary with zero, one and two crates to pin the "caja"/"cajas" text, and it should confirm the back button still fires its click action.